The user settings accessors are named after things they don't store. isGlowing and setSynced both work on the "registering" flag, and other methods have similarly misleading names. This makes the contact upload logic hard to read and easy to get wrong. The accessor names should match what they actually store, with no change in behaviour.

Right now the upload step picks pushContacts when coordinator.settings.isGlowing() is true and syncContacts otherwise. After a 200 or 201 reply it calls setSynced(false), and the comment calls this clearing "the synced flag". In AppPreferences, though, both methods hit the same "ownuser_registering" key. The interface also has an unrelated isSynced(), so a reader would reasonably assume setSynced pairs with it, which it does not. The behaviour is correct, but the names hide it. I'm renaming the pair to isRegistering and setRegistering, since that matches the stored key, and fixing the comment to match. I'm not adding wrappers or aliases, which would keep the confusing names alive.

The same cleanup covers the neighbouring methods: isJoined and setHighContrast become isRegistered and setRegistered. Nothing persisted changes, because every key string stays the same, so existing installs keep their values. RegisterStatusTask and any other callers must switch to the new names. A test should pin down three things: the registering state routes to pushContacts, the other state routes to syncContacts, and a successful upload leaves isRegistering false.